The receipt query calls in TransactionProcessor2 no longer build against the updated receipt-service and token-details APIs. Both the status and the details queries need to compile again and keep passing the same user and regional rules into the print request.

Today both branches call receiptService.queryReceiptStatus or queryReceiptDetails with the named argument deviceUser = user. Each builds a PrintParam from tokenDetails.regionalRules as a property. The same breakage appears in sibling flows, where regional and transaction rules are now reached through getters. That suggests the token-details type now exposes getRegionalRules() returning a nullable value. The receipt service's first parameter probably no longer accepts that name, possibly because the declaration moved to Java or the parameter was renamed. Passing user by position avoids depending on the parameter name at all, so I prefer it to guessing a new name.

For the rules I call getRegionalRules()!!, which matches the other call sites. A null value now throws at this point instead of being caught at compile time. I still need to check whether null is actually possible here. A test should confirm that both branches forward the same user and the regional rules into PrintParam. It should also pin down what happens when the rules are missing.